Tapping read-only fields such as DetailField and DateField, and the job and time fields, sometimes does nothing. The tap focuses the field, and that focus change seems to swallow the press that should open the picker or dialog. Every tap on these fields should reliably count as a click, because users otherwise cannot choose a date, time or job, and the new-incident flow cannot be completed.

Right now each read-only field collects every interaction from its MutableInteractionSource through collectAsState. It counts a click when the latest value is a PressInteraction.Release, then resets by emitting a Cancel. A tap on a text field emits Press and Release, and it also focuses the field, which emits a FocusInteraction. Because only the newest interaction is read, a Focus that arrives after the Release can replace it before composition checks it. The click is then lost. The fix is to collect only PressInteraction values, using filterIsInstance. Focus events can then never mask a Release. The Cancel-based reset keeps working, since Cancel is itself a PressInteraction, and the initial value is already a Cancel.

The filtered flow must be wrapped in remember keyed on the source. Otherwise each recomposition builds a new Flow, and collectAsState would restart collection and could miss events. The same pattern repeats in DetailField, DateField, JobField and TimeField, so all four need the same change. Each file also needs the import. A test should tap a date or time field, confirm the picker opens, pick a value, and check that the send then validates.